The about screen's setup code, along with a few nearby screens, is full of dead weight. There are unused imports, locals that are assigned and never read, a banner size constant that nothing uses any more, lock objects copied into temporary variables just to synchronize on them, and redundant casts on findViewById results and on int-to-float arithmetic. None of it changes behaviour, but it makes the ad-initialisation and banner-sizing logic harder to read and review. I'd like this tidied so the code says only what it does, with identical runtime behaviour.

The about screen's onCreate loads the about page into a WebView, sets the title and version text, and then initialises the mobile ads SDK and works out a banner size. It does all this with visible clutter. The mobileAds.lock and mobileAds.settingsLock fields are copied into locals named object and object2 purely so the synchronized blocks can use them. The banner calculation declares bannerDefault from BannerSize.BANNER and clientUtil from ts.b, and neither is ever read. Those two locals are also the only reason the jw0 and ts imports exist. The WebView lookup carries a cast that the generic findViewById already makes unnecessary. Several divisions cast adWidth, and one multiplication casts heightPixels, to float even though the other operand is already a float literal.

The plan is to delete the dead locals and their imports, and to synchronize directly on the lock fields. I'm not restructuring the labelled initialization block or the nested width thresholds. They read awkwardly, but reshaping them would be a behavioural refactor and this should stay a cleanup. Synchronizing on the field is equivalent to synchronizing on a local copied from it, as long as the field is not reassigned in between. In both versions the field is read once, at the point of entry, so the monitor is the same object. It's still worth checking whether lock and settingsLock are final in AdsInitializer.

The casts need care. With adWidth / 728.0f, Java promotes the int to float before dividing, so dropping the explicit cast gives the identical result. The same holds for the 320.0f and 468.0f cases and for heightPixels * 0.15f. Math.round still receives a float and returns an int, so the argument to Math.min(90, …) is unchanged. I need to make sure no division is left with two int operands, because dropping a cast there would switch to integer division. Every case here has a float literal on one side.

Once the unused local goes, BannerSize.BANNER has no readers. I'll remove the constant and keep FALLBACK, but I should search the project for any other reference first. PrivacyActivity has the same pattern: an ImageButton cast exists only to call setOnClickListener, which View already provides. I'll drop that cast and the unused import there too. Other screens probably need the same sweep.

No behaviour changes, so the test is a regression check on the banner height calculation. For widths on each side of the 655, 632 and 432 boundaries, the computed height should match the current values. The cap should still come from the smaller of 90 and 15% of screen height. Ads initialisation should still run only once when onCreate is called repeatedly.